The work-information edit screen for the business card does not build against the project's current libraries and helpers. It imports the density and scheduler helpers from a `util` package. It calls `RxSchedulers.ioToMain()` and `updateWorkData` on the API service, and it calls `initKeyboardListener()`. It also builds its JSON payload with single-letter Gson classes and methods whose meaning is unclear. The screen should compile and read clearly against the real Gson, RxJava and project APIs. It should load, edit and submit work entries exactly as it does now, with the same JSON body.

At present the activity's `initData` first sets up the keyboard listener, before the title and back button, through `initKeyboardListener()`. A comment there says this must happen before the first layout. `loadWorkData` fetches with `getWorkData()`, chains `.a(RxSchedulers.ioToMain())` and `.c(new ApiCallback<...>)`, and passes the result to `addDisposable`. `buildWorkJson` creates an `i` and, for each bean, an `o`. It fills the `o` with `company_name`, `dept_name` and `position_name` through `a(...)`, and appends it to the `i` through `a(...)`. `submitWorkData` sends the resulting string through `updateWorkData(json)` with the same `.a`/`.c` chain. The names `i`, `o`, `a` and `c` are unclear. They make the JSON building and the Rx wiring hard to read or check.

The file breaks because it refers to names that do not match what the project uses. The sibling screens that change alongside it show the target naming. Helpers come from `com.yb315.skb.utils`. Schedulers come from `RxSchedulers.applySchedulers()` wired with `compose`, and the callback is attached with `subscribeWith`. Service calls that update data use a `set` prefix, such as `setSkin`. I'll bring this activity into line. The Gson imports become `JsonArray` and `JsonObject`, and the calls become `addProperty` and `add`. The keyboard setup call becomes `registerKeyboardListener()`, and the submit call becomes `setWorkData(json)`. It is probably cleaner to align with those names than to add forwarding aliases for the old ones. Aliases would leave two spellings for the same thing, and the other screens are already moving off the old ones.

Behaviour must stay the same. The keyboard registration keeps its place as the first statement in `initData`, so the comment about ordering still holds. `buildWorkJson` keeps its contract. A null or empty list returns "", and every entry carries all three keys, with "" for null or empty fields. `addProperty` with a String stores a string primitive and `add` appends the element, so `toString()` should produce the same compact array as before.

Some things I can't confirm from this file and still need a look. `applySchedulers()` should subscribe on a background thread and deliver on the main thread, as `ioToMain()` did. `onSuccess` touches `mRootView`, so delivery on the main thread matters. `subscribeWith` returns the observer itself, so `ApiCallback` has to be a disposable observer for `addDisposable` to accept it. Probably it is, but I'll check.

Other parts of the project must agree as well. The service interface needs a `setWorkData` method taking the JSON string, and `getWorkData` must keep its name. `RxSchedulers` and `DensityUtils` must live under `utils`. The base activity must provide `registerKeyboardListener()` and should still route changes to `onKeyboardVisibilityChanged`. This file may also use `DensityUtils` in parts I'm not touching. The other screens are switching to `dp2px`, so any older method name used here should be checked too. The `StringUtils` import from `lib_base.util` already matches the fragment's corrected import.

A test should pin down `buildWorkJson`. An empty list and a null list both give "". A list with null or empty fields gives objects with all three keys set to "". Populated beans keep their values in the order given. Beyond that, the screen should compile, load and submit against the service. Keyboard visibility changes should still reach `onKeyboardVisibilityChanged` from the very first layout.